The login screen and the shared config are hard to follow because many names don't say what they hold. The phone identifier sent with login is stored and read as a "last result". The login URL path sits under a generic numbered config key. The POST method is passed as a bare number with a comment. The index variables in the two interleaving loops have names that don't match the arrays they walk. Register and the bonus task list have the same problems. Please give these clear names so the code reads honestly. Nothing the app sends or does should change.

Right now the login activity reads the device identity into AppConfig through setLastResult. On newer devices it loops over active subscriptions, and the last ICCID wins. On older ones it uses telephonyManager.deviceId. Later it sends that value under the UsrImei key by calling getLastResult. Nothing about "last result" tells a reader it is a phone identifier, and the AppConfig doc comment already has to explain it. The login URL has the same problem: it is built from AppConfig.baseUrl plus configKeyTwo, which only the comment above the three config keys and the key's own "login" value tie to "login". The StringRequest gets 1 with a "// POST" note instead of Volley's own constant.

The cause is just naming. So I want renames only, not new aliases or wrappers. Keeping the old names next to new ones would leave two ways to reach the same field. In AppConfig I rename lastResult and its accessors to phoneId, getPhoneId and setPhoneId. I rename the three path keys to registerPath, loginPath and taskListPath. The bonus-task fields become names that match the task getters they are copied from. In the login activity I import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley defines for POST, so the HTTP method stays the same. In mixKeyData the index over shuffledChars becomes shuffledIndex. In mixSalt the index over preciseChars becomes preciseIndex and the one over saltChars becomes saltIndex. That matches the arrays they step through, where today saltIndex confusingly walks the token.

The edge cases here are about keeping behaviour. setPhoneId must still turn a null into an empty string. It must still keep only the last subscription's ICCID and keep nothing when there is no active SIM. The interleave loops must append in the same order, with the same bounds, so both are still driven by the first array's length. The optional append is still guarded by the second array's length, and mixedData and mixedSalt still grow across calls as they do now. Swapping the declaration order of the two counters in mixSalt does not matter, because both start at zero.

Because AppConfig's names change, every caller has to follow. The register activity needs getPhoneId, registerPath and Request.Method.POST. While there, I can collapse the check temporaries in isValidMobile and passwordsMatch and rename cnfrmPass, machine and user_id. The bonus task screen needs taskListPath, the renamed task fields and its own Request import. Its findViewCached parameter and header map can get clearer names too. Whatever screen reads the bonus-task fields from AppConfig probably also needs updating, and I should search the project for each old name so nothing is left behind.

A test should pin down the following:
- mixSalt still yields "1p2q3r" for token "123" and salt "pqrs", with the trailing character dropped.
- mixKeyData interleaves the same way.
- setPhoneId(null) makes getPhoneId return an empty string.
- The login, register and task-list requests still go to baseUrl followed by "login", "register" and "taskList".
- Each request is still a POST.
- The phone identifier is still sent under the same parameter key.